The composable layout helpers fill their lambda-holder and restart-scope objects through fields named first, second, third and so on. Reading an assignment like restart.fifth = onSummaryClick tells you nothing about what the field holds, and mixing up two fields is easy to miss in review. The summary type passed into the updates row and status cards also has a name that no longer fits what it carries. I want each of these holders to expose fields named for the parameter they capture, and the summary type to carry a clearer name. Behavior must not change at all.

Today several places in ComposeLayoutUtils build small holder objects and then assign captured values to ordinal fields. Examples are RowLambdas for the trailing row content, StateLambdas for the open and dismiss callbacks, UpdateLambdas for the update button content, StatusContent and StatusRestart for statusCards, StatusRowRestart, SwitcherLambdas and ToggleLambdas. The pattern is always the same: construct, set fields, call VarHandle.storeStoreFence(), then hand the object to composer.updateRememberedValue, SharedFunctions.rememberLambda, or scope.updateBlock. The ordinal names hide meaning, and the order of assignment does not always follow the field number. SwitcherLambdas sets second before first, and ToggleLambdas sets third and fourth before first and second. That makes the code hard to check against the parameters.

The fix is a rename. Each field gets the name of the value it captures: highlighted and colors on the trailing row, expanded on both StateLambdas instances, status, count and size on the status holders. The eight-field StatusRestart gets status through onUpdate, with modifier for the resolved resultModifier. SwitcherLambdas gets label, selected, onClick and modifier. ToggleLambdas gets mode, onModeChange, modifier and changed. The update button holder becomes its own ScopeButtonContent type with a summary field, replacing the generic UpdateLambdas(byte 9). The summary parameter type in updatesRow and statusCards becomes ScopeSummary. I am keeping the byte discriminators (2, 3, 4, 9) and the rememberLambda keys as they are, because changing them would alter dispatch or remembered-state identity. A broader restructuring, such as splitting every multi-kind holder into separate classes, would touch dispatch logic. I am doing that only for the update button content.

I need to watch the mapping closely where assignment order and field number disagree. In ToggleLambdas, first was modifier and second was changed. In SwitcherLambdas, first was selected and second was label. If I get any of these wrong, the restart block reads the wrong value, and since these fields are probably typed loosely, the compiler may not catch it. So I will check each holder's invoke or restart body against its new field names, not just the sites in this file. The holder classes live elsewhere, and their field declarations and the code that reads them must be renamed to match. The same goes for the new ScopeButtonContent class and the ScopeSummary type. Every other caller of updatesRow and statusCards, and anything that builds the summary, probably needs updating too.

The memory-ordering contract stays as it is. The fence still follows the last field write, and the object is still published only after that, so renaming does not affect visibility. In DispatchAction, the related cleanup replaces the opaque co.O(1) with ComposeSupport.updateChangedFlags(1), and c12.u with RuleScreens.appearanceOption. These are naming-only in spirit, but I still need to confirm they are the same methods and not new ones.

Since the intent is no behavior change, tests should pin recomposition outcomes. Restarting statusCards after endRestartGroup should reproduce the same status, count, size, summary, onSummaryClick, modifier, updates and onUpdate. The switcher restart should keep label and selected distinct, and the toggle restart should pass mode, onModeChange, modifier and changed back in the right positions. A test for the update button should confirm it still renders from the summary it was given. Each test is worth checking with values of distinct types, so a swapped field fails loudly.

Finally, I'll search for any remaining reads of first, second and so on against these holder types. A stale read would either fail to compile, which is good, or silently bind to a leftover field if someone declared both. I will make sure no old field names survive in the holder classes.